When a request gets a 401, the app sends the user to the identification page by passing a bare page index of 3 to showCurrentPage. Many tasks and fragments repeat this call. The page index should be named so its meaning is clear and every caller stays in step if the numbering changes.

In OffersGPSListTask, a 401 from the offers-coordinates response calls showCurrentPage on the fragment's PrilaTraActivity with a new MySpaceIdentificationFragment, the literal 3, and true. Other codes with a message show an alert dialog. Nothing in the call says what 3 means. The same literal appears in the RH tasks, the user-parameter tasks, the social network task, the other offer tasks and OffreDetailsFragment. Renumbering the pages would mean hunting down each copy.

I'll use a named constant on PrilaTraActivity, PAGE_ESPACE, and add its import here. A local constant in each task would just spread the duplication around. The activity owns the page numbering, so the name belongs there. The constant probably needs to be defined in PrilaTraActivity, or checked if it already exists, and it must still equal 3 so behaviour stays the same. A test should pin down that a 401 still opens the identification page with the back-stack flag set to true.